The goods list test checks that pull to refresh on 精选 starts over at page 1, but after refresh the list may load its next page again, so the test can miss the 10-row moment and fail at random. It should reliably confirm the refresh happened.

Right now the test scrolls 精选 to its end, waits until the adapter observer has seen 12 rows, calls autoRefresh, and then polls until `first.getData().size() == 10`. The trouble is that the list is still scrolled to the bottom. Once page 1 comes back, the adapter probably asks for more at once, and the size returns to 12. Polling only sees the current size, so it can miss the short stretch at 10 and then wait until it times out.

The observer already records the largest size it has seen. I'll make it also keep the smallest size in the same `most` array, starting from a value well above any real size. I reset that minimum just before autoRefresh. Then I settle on the minimum being exactly 10, so the moment is caught even if more rows load right after it. Requiring exactly 10, rather than at most 10, also checks that refresh swaps in page 1 directly. If the adapter emptied first, the minimum would drop below 10 and the test would fail, which is worth knowing. This only works if refresh reaches the observer through onChanged or an insert notification. That still needs a look.